When the dashboard screen is left while a refresh is still loading, the late network answer is still delivered to a screen that no longer exists. This can touch views that are gone. Answers for a dismissed dashboard should be dropped, and a refresh should start only after its loading state is on screen.

Today DashboardFragment's onRefresh calls fetchData() first. Only after that does it hide the Ciclopi slot and bike labels, the location error text and the settings button, and then show ciclopiWheel. Nothing cancels the requests tagged with TAG when the view is torn down, so a response that arrives after onDestroyView still runs the callbacks. Those callbacks probably touch views that are gone. I add an onDestroyView that calls Networking.getInstance(getActivity()).cancelAllRequest(TAG) before super. This matches the cancelling by tag in ParkingFragment, and it does not make every callback check whether the fragment is still attached.

I also move fetchData() after the visibility changes and ciclopiWheel.show(). If a response comes back quickly, or if fetchData hides the wheel itself on a cached path, the refresh no longer overwrites the result with the loading state. The registerForlocationUpdates call stays last.

A test should check two things. First, no success or error handler runs once the view is destroyed. Second, the wheel ends up hidden and the labels visible after a quick answer.